The level classes keep their falling power-up sprites in fields named pro, pro1, pro2 and pro3. From these names a reader cannot tell which one is the protection, double-bullet, missile or extra-chance pickup. Give them descriptive names, and keep the level tests compiling and checking the same behaviour.

Each level activity declares four AnimatedSprite fields, pro through pro3. The collision code, the Power.dropFallen cleanup and the spawn code that reacts to the AppVariable request flags all refer to them. Which one is which shows from the effect applied when it is caught, or from the request flag that spawns it. pro1 is the one that sets double_bullet, for example. I'm renaming them to protectionPickup, doubleBulletPickup, missilePickup and extraChancePickup. I considered an array or a map keyed by kind, which the parallel blocks seem to invite. I'm not doing that, because it would change the structure of every level's update loop, not just make it readable.

Because the tests reach into these package-visible fields, Level1Test has to change too. Its double-bullet scenario asserts that the pickup exists after a request. It then asserts that the pickup is gone after it falls uncaught, leaving double_bullet false. When the pickup spawns under the sprite, it asserts that the pickup is gone and double_bullet is true. Those checks should stay the same, now using doubleBulletPickup. LevelsTest needs the same update.